The auth screens' view models, including the forgot-password one, are hard to read. Locals carry opaque names like p1, p12, at or th. Comments say a() disposes subscriptions when the real lifecycle hook is onCleared(), and some casts do nothing. Tidy these so the code reads clearly, without changing behaviour.

In ForgotPasswordViewModel, the error-handling function reference casts its argument to a Throwable named p1. It passes that to Intrinsics.checkParameterIsNotNull before throwing on null, then forwards it to handleError. getOwner casts the result of Reflection.getOrCreateKotlinClass to KDeclarationContainer, which is probably redundant because that call already returns a compatible type. The comment on the subscription says a() disposes it, but the method that clears the model is onCleared(), so the comment points readers at a name that tells them nothing.

I will rename the local to error and keep the literal "p1" passed to checkParameterIsNotNull, because that string is the parameter name in the null-check message and changing it would alter observable output. I will drop the cast in getOwner if it compiles cleanly. I will reword the comment to mention onCleared(). The same cleanup goes into AuthViewModel, SignInViewModel, SignUpViewModel and ForgotPasswordActivity. In the activity, the -1 becomes Snackbar.LENGTH_SHORT and the model is typed as ForgotPasswordViewModel, which makes the ViewModel import unused. Nothing here should change behaviour, so the existing tests should still pass. One worth keeping is a test that a failed reset reaches handleError.